The RFT adapter can only talk to the Quality Management server with a plain user name and password, sent directly. Sites that use Kerberos or client-certificate (keystore) login cannot connect at all, and neither can machines that have to reach the server through an HTTP proxy. The adapter should accept the authentication type and its settings, and proxy settings, both from the command line and from the saved connection and options. Command-line values should win. A proxy with a bad port should be reported clearly, and the adapter should not start in that case.

Today `startAdapter` takes a URL, user, password, adapter name and project area. It builds a `ServerInformation` from the URL and sets only the login and password. `getProjectAreas` builds its own `ServerInformation` the same way, by hand. Both entry points feed it: the command-line path pulls values from `ArgsParser`, and the connection path pulls them from `conn`. Nothing in either path carries an authentication type, Kerberos configuration, certificate path, certificate password or keystore alias. Nothing carries proxy host, port, user or password either. The server information always ends up basic-auth and direct, which is the whole problem.

I want one private factory, `createServerInformation`, that sets the credentials, the auth-type fields and the proxy. Both `startAdapter` and `getProjectAreas` will go through it, so the two can't drift apart again. Each method's signature grows by the five auth parameters, and the two callers pass them along. The command-line path uses new `ArgsParser` getters such as `getFAuthenticationType` and `getFKeystoreAlias`. The connection path uses matching getters on the connection object. Those getters and the `ServerInformation` setters for the auth and proxy fields live in other code. I still need to check that they exist with these names, and add them where they don't. Any other callers of `startAdapter` or `getProjectAreas`, such as UI code, also need updating to the new signatures.

I'm not adding proxy parameters to the signatures. Instead a public `setProxyInfo` resolves them field by field. Each field takes the `ArgsParser` value when it is non-null, else the `AdapterOptions` value. That gives the command line priority without threading four more arguments through every call. Because it is resolved per field, one can, for example, give the proxy host on the command line and keep the port from the options file. This also relies on `AdapterOptions` getters for proxy values, which probably need adding.

Validation goes in `validateProxyInfo`. If the proxy is null it is fine. Otherwise the port is trimmed and parsed, and it must be greater than 0 and at most 65535. Anything else logs an error that names the port and proxy and returns false. A null port throws inside the try, and the catch of `Exception` turns that into a rejection as well, so it is covered. Only a null proxy counts as "no proxy". `startAdapter` returns null when validation fails. Callers then need to treat a null thread as a failed start. I still need to check how the command-line path and the connection path react to that. `getProjectAreas` gets the proxy settings but doesn't run the port check.

Separately, `setBusy` writes a `busy` flag, but nothing exposes that flag. I'll declare the field in this class with a default of false. I'll also add `isBusy` so other code can ask whether the adapter is working before handing it something new.

Tests should pin down several things. A command-line proxy value overrides the options value, field by field, and options fill any gaps. Port 0 and 65536 are rejected, while 1 and 65535 are accepted. A non-numeric port or a missing port with a proxy set is rejected. A port with surrounding spaces is accepted, and a null proxy always passes. `startAdapter` returns null without starting anything when validation fails. The auth type, Kerberos path, certificate path and password, and keystore alias arrive unchanged on the `ServerInformation` from both entry points. Finally, `isBusy` reflects the last `setBusy` call and starts out false.